In LogbookFragment, two places launch a screen by calling an opaque single-letter method `a(...)` on the fragment. One opens the pattern events screen, the other the add-event screen. These calls should use the standard, readable fragment API for starting an activity, so maintainers can see at a glance that a new screen is opened.

Right now LogbookFragment launches screens through `LogbookFragment.this.a(...)`. One call passes the intent built by `PatternEventsActivity.createIntent` inside the `onDone` callback after `getEventsByIds`. The other passes the intent from `AddAnEventActivity.createIntent` before tracking `SCREEN_LOGBOOK_DAY`. The name `a` is unclear, and judging from what it is passed, it probably just starts an activity. I am replacing it with `startActivity`, the standard fragment call, so the code says what it does. The intents, the surrounding time adjustment and the analytics call all stay as they are.

The same renaming is happening elsewhere: PatternsFragment gets `done`/`startActivity`, SyncMeterFragment and A1cGraphViewFragment get lifecycle methods such as `onStop` and `onPause`, and ReminderSelectionAdapter gets `notifyItemChanged`. So I am keeping the Logbook change to these two call sites. A test should check that tapping a pattern and tapping a day both still open the expected activity with the same intent extras, and that the day tap still tracks its screen.